ConsumptionRecordActivity and ChargeRecordFragment share one view contract, and both presenters report consumption-list results through the same callbacks. Each screen should receive list results and list failures through its own callbacks. List failures must stay separate from the summary request's showError.

Right now ConsumptionPresenter's loadConsumptionDetails subscribes to model.getConsumptionList. It sends success to getView().showConsumptionDetails and failure to getView().showConsumptionDetailsError. ConsumptionDetailPresenter calls those same two methods on the same View2 type. So the activity and the fragment are bound to identical callback names. I'm reworking ConsumptionContract.View2 so every callback is a default no-op. Each screen then overrides only the names its own presenter uses. On the ConsumptionPresenter side, the list results go to onDetailsLoaded and list failures go to onLoadFailed. The comment explaining how list failures differ from showError gets updated to match.

Keeping one shared name and letting each view ignore calls meant for the other screen would push that confusion into the views. The risk with no-op defaults is silence. A view that still overrides an old name, or never overrides the new one, just drops the data with no compile error. So ConsumptionRecordActivity probably needs its overrides renamed, and that needs a look. A test should check two things: a list error reaches onLoadFailed and not showError, and a successful list reaches onDetailsLoaded.